The data-binding classes for the picker spinner layout and its sibling screens (lock-screen dialog, lock-screen activity, copy popup) refer to layout ids through an unclear `R$layout` name rather than the app's regular resource class. Because of this, the module does not build cleanly against the resources the project produces. I want these bindings to resolve their layouts through the app's normal resource references, so the project compiles and the picker and screens inflate as before.

Right now `TrPickerSpinnerLayoutBinding` imports `com.alvolor.R$layout` and passes `R$layout.tr_picker_spinner_layout` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source, a nested resource class is written `R.layout`, so `R$layout` only resolves if a top-level type with that exact name exists. The standard resource class is `com.alvolor.R`, which exposes `layout` as a nested class. So I will import `com.alvolor.R` and write `R.layout.tr_picker_spinner_layout` at all three call sites. That keeps the same layout constant and the same `inflateInternal`/`bind` calls. I am not adding a shim type named `R$layout`, because that would keep a second, hand-kept source of ids that could drift from the generated one.

The same pattern runs through the other bindings. `TrLsDialogBinding`, `TrActivityLsBinding` and `TrActivityCopyBinding` get the same import and call-site fix. `TrActivityCopyBindingImpl` also uses `R$id` for its views-with-ids table and `R$layout` for the included picker, so those move to `R.id` and `R.layout` too. Its click listener type, `ie.ClickHandler`, also needs to resolve to the project's generated callback listener. The remaining binding implementations probably need the same sweep. A build is the main check. Beyond that, a test should inflate each binding and confirm it returns a non-null instance with the expected child views. It should also confirm that `bind` on a view inflated from the matching layout works, while a view from another layout is rejected.